The search field in the "search all" screen reacts wrongly to the keyboard. Whether it searches has nothing to do with which key was pressed, so other editor actions such as Done can start a search, or the search key can do nothing. Only the search key should search.

In `onEditorAction` the listener tests `v.getImeActionId() == 100`. That value is a fixed property of the view, not the action that just fired. The `actionId` argument is never looked at. So if the field's IME action id is 100, every editor action, Done included, runs the empty-check toast or the search. If it is not 100, nothing ever searches. The listener returns true in every case, so other actions are consumed either way. That part stays as it is.

I will compare the `actionId` that arrives against the view's configured `getImeActionId()`, and also accept `EditorInfo.IME_ACTION_SEARCH`. That way both a custom action id and a plain actionSearch keyboard key start a search. I will not just hard-code 100 against `actionId`, because that would miss the standard search action. One case still needs a look: if no IME action id is set, the view's value is probably 0, which is the same as an unspecified action. `PoiSearchActivity` has the same listener and needs the same fix. The test should send `IME_ACTION_DONE` and show that no toast appears, then send `IME_ACTION_SEARCH` on an empty field and get the "输入搜索词" toast with no search recorded.